The filter-detail history list still refers to its row data by the old item type name, while the rest of the project is moving to the newer UI-data naming. The adapter should accept, bind and handle clicks on the renamed history item type so that everything builds and stays consistent.

Today FilterDetailAdapter is typed against FilterDetailItem in three places. The list goes through submitList into the AsyncListDiffer, the view holder's setData renders a row only when itemView.isChanged reports a change, and the swipe or remove handler reads the item back from itemView.tag with a safe cast before calling removeFilterAndNotify on its origin. The row type is being renamed to FilterDetailHistoryItemUiData, and FilterDetailDiffCallback is moving to it as well, so the adapter has to follow or the differ's type will not line up. This is the same kind of rename that is happening in the other adapters.

A plain type substitution is enough. The behaviour stays the same: rows are compared by origin identity in the diff callback, and the runnable still passes through to the differ. The edge case to watch is the tag cast. If whatever code sets the tag still stores the old type, the `as?` cast quietly yields null and removal stops working without any error. I still need to check where the tag is assigned. A test should confirm that removing a bound row calls removeFilterAndNotify with that row's origin.